Two failures in the repost feature leave things in a bad state. When a post's picture cannot be downloaded, for example because the image link on the page points at a file that does not exist, an empty picture file is left behind. The next time the list is opened it shows that as a repost. When a video download fails, the repost or share action still goes ahead with a file that is no longer there. A failed picture download should leave nothing in the list. A failed video download should start no intent and should tell the user with a "Video download failed" toast.

Right now, when RepManager saves a post, it creates the target file with createNewFile and then calls downloadFile. If the image URL fails, the exception propagates, but the empty file stays in the directory. The list is built from the directory, so the next time it opens it probably shows that broken entry. downloadFile also never closes its input stream, and it leaves the output stream open if the write throws. On the video side, RepAdapter.downloadVideo already deletes the file after a failure, as its comment says. But it still calls listener.onDownloadComplete on the UI thread, so the repost or share intent starts with a missing file.

For pictures, I keep createNewFile's return value. If the download throws, I delete the file, but only if this call created it, so a file that was already there is left alone. Then I rethrow so the caller's existing failure handling still runs. I also wrap both streams in try/finally. For video, the runnable checks videoFile.exists() before it calls the listener. If the file is gone it shows "Video download failed" instead. That fits the contract that a failure has already deleted the file, and I don't need to add a second callback or a failure flag to onDownloadListener. The javadoc has to change to match: the listener now runs only on success, and a toast replaces it on failure.

The RepostTest cases need to pin this down. For the picture, I extend the "page without a picture" test. I write a temporary HTML page whose og:image points at a file the stub server does not serve, and load it the same way as the existing Nothing1 link, waiting for the spinner to go away. After that, a freshly built RepActivity must still list exactly one item. Building a new activity matters, because that is what re-reads the directory and would show the leftover file. For video, after the existing repost and share checks, I delete the downloaded video and click repost again. The test waits for the "Video download failed" toast and asserts that getNextStartedActivity is null. It relies on the server already being stopped at that point in the test, so the new download fails; it gets restarted afterwards.

I need to check that the temp page is loaded through the same path as a normal link, so a file URI is read correctly. I also need to check that the toast helper in RepAdapter works from within runOnUiThread.